The names on the turns adapter's icon loader and the coupon adapter's listener are misleading. The loader's field is called `fragment` although it holds the owning screen. The callback for choosing a location is called `onCouponSelected`. Rename both so the click listener reads correctly.

In AddressClickListener, the turns branch reaches the owning ScheduleTodayFragment through turnsAdapter.iconLoader.fragment and reads its action to decide between returning a result ("horarioGroup") and opening the address screen. The coupon branch, after checking that the location is available and, when its reference is not "add", notifying the adapter, reports the pick through couponAdapter.listener.onCouponSelected(position). What is picked is a location, not a coupon, so the callback name says the wrong thing. The loader field name says what type it holds rather than what role it plays.

I rename the loader field to `owner` and the listener method to `onLocationSelected`. The behaviour stays the same: the same fragment is read and the same position is passed. The declarations in the icon loader class, the listener interface, and every implementer and caller elsewhere have to change too, or the build breaks. I still need to search for other uses of both names. A test should confirm that clicking an available location still passes the same position to the listener, and that the action check still reads the owning fragment.